The cash-management plugin helper that pay-bill list pages rely on has no tests for two behaviours: opening the linked draft bills of a selected pay bill, and deciding whether selected pay bills can be handled together in a batch. Both have many branches: selection count, duplicate draft links, settlement type, currency, payee, bill status, draft direction and an organisation parameter. A regression in any of them would go unnoticed. I want tests that fix the expected results of `viewDrafBill` and `batchDealRec` for each of these cases, so the helper can be changed safely.

The test class already covers other helpers on CasPluginHelper, such as the F7 filters and the payer and payee companies. It has shared builders like `save`, `paybill`, `org` and `listView`. Nothing in it exercises `viewDrafBill` or `batchDealRec` yet. Both have branching logic that a list plugin depends on, so I am adding two focused tests next to the existing ones and reusing the stubbed service helpers the class already uses.

For `viewDrafBill` I need a pay bill whose `draftbill` multi-basedata collection points at a registered `cdm_payandrecdraft_f7` record. I add the same draft twice on purpose. The shown `ListShowParameter` should target `cdm_payandrecdraft_f7`, and its first QFilter value should be a list with that draft's pk exactly once. That pins down the de-duplication, which is easy to lose in a refactor. I then check the cases that should only produce a message: no selection, two selected rows, and a single selected bill with no drafts. Each one should show no form and leave exactly one notification. I don't assert the message text, because the wording is more likely to change than the rule.

For `batchDealRec`, the arguments are a set of picked ids and an array of bills, and it returns a boolean. From how it is used, `false` probably means the batch may proceed and `true` means it is refused. The test should settle that reading rather than leave it implicit. To build bills I add a small factory for audited pay bills with status "C", an org, settlement type, currency, a payee name and payee type `bd_supplier`, and a fresh id from the stub store. The eligible baseline is two such bills with settlement type "6", currency CNY and the same payee. For that org, the CDM app parameter `isdraft` is on and `cs122` is true. I expect `false`, with both ids collected into the picked set.

Each refusal changes only one thing against that baseline. The refusals are a different currency, a different payee, settlement type "0", and status "A". For drafts, a bill linked to a `paybill`-typed draft should give `false` but add nothing to the picked set. That suggests such bills are accepted without needing processing, and I want that side effect pinned. A `receivebill`-typed draft should be refused. Mixing the pay-draft bill with a plain eligible bill should also be refused. Last, I turn `cs122` off and check that the otherwise eligible bill is refused, so the parameter gate is covered too.

Some setup depends on stub behaviour that still needs checking. `SystemParamServiceHelper.saveAppParameter` has to be honoured with `SystemParameterHelper.CDM_APP_ID` and the "08" key. `SystemParameterHelper.setParameter` has to be read back by the helper. The fixtures go through `save` and are looked up by pk. If the helper reads settlement type or currency through another path, these fixtures may need adjusting. I also share a small draft-bill builder between both tests so the rptype and status setup stays in one place.

No production code changes. The picked set is reused once after `clear()`; every other refusal gets a fresh `HashSet`, so its contents cannot leak between assertions. Imports for `HashSet`, `Arrays` and the assertion methods need a look, but they are probably already present in this class.